The shared application context that many classes read from CommonUtils4 is reached under the field name appContext. That name is being retired in favour of CommonUtils4.context across the project. GrsUtil still reads the old name in three places: the lazy init in getBaseUrl, the alternate host IP lookup, and the AMS base URL lookup. Every caller needs to use the new name so the code builds and behaves as before.

GrsUtil takes the application context from CommonUtils4.appContext in three places. getBaseUrl calls init with it when GrsHolder.instance.initFlag is false. The host IP lookup reads alternate_host_ips_test for DEV and the TEST variants, and alternate_host_ips_prd for PRD and PRE. The AMS lookup reads prd_ams_url only for PRD and test_ams_url for every other env. The same rename is happening in the backup view models, MembershipLevelConfig, DeepLinkChecker, SignInTask, BackupMainActivity and CloudAppUtils. So this file only needs to switch to CommonUtils4.context. Keeping a second alias field would leave two names for one value, and the other callers are moving anyway, so a plain rename is the cleaner choice.

The comments say the context must be set before the first call, and they name the field. I'll update that text so it matches the new field. No branch, env mapping or resource ID changes, and the precondition stays the same: if CommonUtils4.context is still null when getBaseUrl or the URL lookups run, they fail as they did before. I'll probably search the rest of the project for any remaining appContext references, since more files are affected. A test should pin down that, with CommonUtils4.context set, PRD and PRE still get the production host list and only PRD gets the production AMS URL.